The callback classes that hold a reference back to MainActivity name that field and constructor parameter "receiver". The name says nothing about what the object is, and in a codebase full of Android listeners it is easily confused with a BroadcastReceiver. In HaAuthCallback, and in the other small listener and action classes built the same way, the held object should be named after its role: the activity, or the dialog where it is one. Code that reads these callbacks then makes plain what is being logged, started or finished.

HaAuthCallback keeps a public final MainActivity in a field called receiver, sets it through a constructor parameter with the same name, and copies it into a local also called receiver in both callback methods. onHaLoginCompleted reads logTag, sidebarController and screenController through it, null-checking each controller on its own. onReconfigureRequested builds the Intent for HaUrlSetupActivity from it, starts that activity and then finishes it. The logic is correct. The name is the only problem, because "receiver" reads like a BroadcastReceiver or a generic invocation target rather than the activity this callback acts on.

I am renaming the field, the parameter and the local to activity, and leaving behaviour alone. The log message, the null checks, the intent flags and the order of startActivity before finish all stay exactly as they are. I keep the local copy of the field instead of using this.activity directly, so each method keeps its current shape and only the name changes. I am not adding an accessor either, since the field stays public final.

The same pattern appears in MainActivityAction, OpenAppSettingsListener and DialogButtonListener, so I am renaming those together. For DialogButtonListener the held object is an AlertDialog, so there it becomes dialog rather than activity. The field is public, so any code elsewhere that reads .receiver on these classes probably breaks and needs a search. The javadoc in MainActivityAction that describes the argument order mentions "receiver" and needs its wording updated too. Since nothing behavioural changes, a test only has to show that the classes still compile and behave as before. The login callback should still notify the screen controller and show the sidebar's welcome toast, and reconfigure should still launch setup and finish the activity.